The team-info DAO compiles SQLiteStatement objects for its lookups, inserts, generic statements and deletes, but never closes them. Each call leaves a compiled statement holding native database resources until garbage collection gets around to it. On a frequently used path such as the existence check before an insert, these leaked statements pile up and can lead to resource warnings or exhaustion. Every statement the DAO compiles should be released as soon as it has been used, whether the operation succeeds or throws.

Right now checkIsAlreadyHere compiles a count query and returns the result of simpleQueryForLong directly, leaving the statement open. The insert path compiles its insert statement, calls checkIsAlreadyHere (which opens a second statement), and then maybe binds and executes. The method that runs an arbitrary SQL string, and the delete by TEAMID with its bound parameter, both execute and move on without a close. None of these statements are ever released explicitly.

The fix I'm going for is a nested try/finally around each statement's use, closing it in the finally. That way the close happens even when execution throws SQLException. The outer try/catch and the transaction handling stay as they are. I could move the close into the outer finally that presumably ends the transaction, but then the statement variable would have to be declared outside the try and null-checked. Scoping a local try/finally to each statement is tighter and leaves the transaction flow alone. In checkIsAlreadyHere, returning from inside the try is fine, because the finally still runs after the value is computed. On the insert path the existence check now closes its own statement, and the outer insert statement is closed whether or not the insert actually runs.

Some edge cases to keep in mind. When the team already exists, the insert statement is compiled and never executed, but it still gets closed. When execution fails, the catch still sees the exception after the close. A test should confirm that inserting a duplicate team stays a no-op, and that a delete removes the row. It should also check that repeated calls don't leave statements open, for example by enabling StrictMode leaked-closable detection.